When a call is answered after the audio permission is granted, the mute button's selected state is reset from a background executor thread instead of the main thread. This UI update can fail or misbehave. The mute flag and button should be cleared safely on the main thread while answering still works.

Right now, on a successful permission result with isStart set, permissionResult binds the float service if needed and calls stopPlayAudio. It then queues a block on AgoraIRTC.singleThreadExecutor. That block sets meetingActivity.isMute to false and sets ivCallMute.isSelected on the binding, then calls rtc!!.openAudio(false) and sends the answer signal. The view property is touched from a non-UI thread. Android may throw on that, or the button may fail to redraw. Writing isMute from the executor can also race with main-thread readers.

I'll move the isMute reset and the ivCallMute.isSelected change out of the executor block to just after stopPlayAudio, since this callback already runs on the main thread. The RTC calls stay on the single-thread executor so they remain ordered with other queued RTC work. Posting back with runOnUiThread from inside the block would work too, but it's needless indirection. The updated comment should say this. A test should check that after a grant the mute button is deselected on the main thread, and that openAudio(false) still runs on the executor.